The Wi-Fi home screen and the other screens built on the wifimanager library talk to it through single-letter names: types called b, c, d_2, e_2, f_2, g_2 and j, and methods such as e(), d(), a(), g() and q(). Nobody can tell from a call which one starts a scan, which registers a listener, or which returns a network's encryption, and the same letter means different things in different places. The library's types, methods and callbacks should carry descriptive names, and every caller should use them, with the screens behaving exactly as they do now.

The home fragment implements d_2, e_2 and f_2. It holds the scanned networks as List<b> and the manager as a c obtained from j.h(getActivity()). In initWifiManager it registers itself by calling wifiManager.e(this), b(this) and c(this). Later it calls d() to ask whether Wi-Fi is on and a() to start a scan. When it shows the details dialog, info.g() and info.e() supply the encryption type and the description. The callbacks it overrides are e(List<b>) for scan results, j(g_2) for state changes and q(boolean) for connection changes. Even the comments have to say "wifiManager.d() decides" and "e(), j() or the granted callback", so the comments are as opaque as the code.

The real trouble is that the letters collide. e() is a scan-result callback on the fragment, a listener setter on the manager and the description getter on a network. j is both the factory class and the state callback. A reader cannot follow the permission flow or the visibility rules without memorising a lookup table. The fix is to give the library's interfaces and methods names that say what they do: a network type with encryption() and description(), a manager with isOpened(), scanWifi() and one setter per listener, and callbacks named onWifiChanged, onStateChanged and onConnectChanged. Every use site then gets renamed to match.

I could leave the library alone and put a thin wrapper in the app that maps readable names onto the letters. That would keep the letters alive under the wrapper, double the surface to maintain, and still force anyone debugging the library to read the old names. Renaming at the source is cleaner, and since the library's types and methods are all used through these few classes, the rename is mechanical.

Behaviour has to stay identical. The permission callback still checks whether Wi-Fi is on before scanning. The scan callback still hides the list for a null or empty result, records the connected entry in connectedWifi and collects the rest in temp. The state callback still ignores its argument and decides visibility from the manager alone, and the connect callback stays empty. The field names connectedWifi, selectedWifi and action do not change. That matters because the tests read connectedWifi by reflection, so only its declared type changes.

Other code moves in step. WlqdActivity implements the same three listeners, obtains the manager the same way and calls the same scan methods, so it needs the identical rename, including its class Javadoc. HomeAdapter extends BaseQuickAdapter parameterised on the network type and binds tv_security and tv_signal from the two getters, so it needs the new type and getter names. The library sources themselves need the renames, and I still need to search the project for any remaining single-letter references, including any in comments.

For tests, HomeTabTest already covers the important paths: a populated scan shows the list, including the connected entry, and stores the connected network, and an empty scan hides the list. It needs its import updated and its direct call switched to onWifiChanged. If those tests still pass without any change to their assertions, the behaviour has been preserved across the rename.